Several test classes repeat the same four steps to answer a text-entry dialog: set the field's text, press the positive button, and let the host settle. The copies in ControlTest, SettingsTest and LightsTest should collapse into one shared step, so that tests stay short and any future change to dialog handling happens in one place.

Today ControlTest's nameScene and its rename test, SettingsTest's rename, and the LightsTest helper each write the same sequence. They cast shadowOf(d).getView() to EditText, call setText, click getButton(DialogInterface.BUTTON_POSITIVE), then Host.idle(). Each class imports EditText only for this, and ControlTest imports DialogInterface only for this. All three extend AppTest, so I'll put one protected static helper there that takes the AlertDialog and the text. It is static so SettingsTest's static rename can call it. It only takes the dialog and does not find it, because the callers get it differently: ShadowAlertDialog.getLatestAlertDialog(), click(p), or dialogAfter(previous).

The LightsTest helper still needs the dialog afterwards, so it keeps its local d and returns it. Nothing uses nameScene's return value, so it can become void. After that, the EditText imports go in all three classes and the DialogInterface import goes in ControlTest. Behaviour should stay identical, so the existing assertions, such as the rename to "Night", are the test.